The provider type used for injected bindings has an opaque name, `uzm`. Fields and constructor parameters such as the calling-network icon flags in CallingNetworksEnabledChecker are therefore hard to read and to search for. The type should have a descriptive name across the codebase, with no change in behaviour.

CallingNetworksEnabledChecker takes two flag providers, callTechnologyIconFlag and hdPlusIconFlag, and stores them in final fields. Both are declared with the type `uzm`. That name says nothing about what the type is, which is a provider that supplies a bound value on demand. The same type shows up in many places: entry-point interfaces, dependency interfaces, module classes that implement it, and generic uses like `uzm<Boolean>`. So the rename has to cover all of those together, or the build breaks.

I'm renaming the type to BindingProvider everywhere and leaving the semantics alone. I'm not wrapping it or adding an alias, because a second name would only spread the confusion. In this file that means changing only the constructor parameters and the two field types. The constructor assignments and the LOGGER setup stay as they are. Callers that build this checker, probably a module or a generated component, still need a look to confirm they pass the renamed type. Compiling the whole project is the main check.